MapUpdateTask, the coroutine body that redraws the area of interest and reruns the enabled checks, is written against base classes, interfaces and methods with unclear short names. Its constructor, factory and body methods do not say what they are, and the argument order of the factory is hard to follow. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine types, like the sibling map coroutine bodies, so it can be understood, maintained and checked against the library contract.

Today MapUpdateTask extends K3.i_2 and implements R3.e_2. Its constructor takes an I3.d_2 completion and then the view model and host. The i entry point casts its first argument to b4.w_2 and calls k(completion, scope) to build a fresh task. It then calls m(Unit) on that task and returns Unit. The m method calls ResultKt.throwOnFailure and then branches on vm.getShape(). From how they are used, K3.i_2 is probably SuspendLambda, I3.d_2 is probably Continuation, b4.w_2 is probably CoroutineScope, k is probably create and m is probably invokeSuspend. I can spell those out directly.

The catch is argument order. k takes (completion, value), but create takes (value, completion). So the call inside i has to swap its arguments, not just be renamed. I keep the constructor's continuation-first order because the shown lines do not change it. I leave R3.e_2 and i as they are. What R3.e_2 maps to is still unclear, and renaming it would touch the interface everywhere. ProfileLoadJob, ZoneCircleEffect, LastLocationLoader, SelectionLoadTask and CoronaLayerUpdate get the same treatment, so the classes stay consistent. Any callers elsewhere that still use k or m directly, or that pass I3.d_2 into these constructors, still need a look.

A test should pin down three things. Calling i with a scope and a continuation runs the body once and returns Unit. create returns a new MapUpdateTask sharing the same viewModel and host. Passing a failure result to invokeSuspend rethrows before any shape check runs.